Tapping the map button on devices whose locale uses a decimal comma, such as German or French, produces a geo URI with commas inside each coordinate. Maps apps then misread the latitude and longitude. The URI should always carry dot-decimal coordinates, whatever the device locale.

The map button's click handler builds its URI with String.format("geo:%f,%f", ...). It takes the latitude and longitude from ApplicationLibrary.getInstance(). Without an explicit locale, %f follows the default locale. In a decimal-comma locale, a value like 48.1 comes out as "48,100000". The comma that should separate the two coordinates then becomes ambiguous, and Uri.parse hands the maps app a broken location. The existing comment already admits this.

The smallest fix is to pass Locale.US to String.format, which forces a decimal point and leaves the format string and the intent code unchanged. Locale.ROOT would work too. Hand-built strings or Double.toString would also avoid the problem, but they change precision and can produce exponent forms. The locale overload keeps the current six-decimal output. I need to import java.util.Locale and update the comment. A test should set the default locale to one with decimal commas, for example Locale.GERMANY. It should then assert that the URI reads "geo:" followed by two dot-decimal values separated by exactly one comma, with negative values included.